The two-argument lambdas in the UI code, such as composable content, coroutine bodies and the dismiss effect, are typed against an unclear local interface, H5.e_2, with a method named i. They should use Kotlin's standard two-argument function type, so that callers and the runtime treat them as ordinary function values.

Today the error dialog remembers a DismissEffect, casts it to H5.e_2 and hands it to T.d.f as the effect to run. Many other classes (ComposableLambdas, ScreenContent, the A5.j_2 suspend bodies like DismissEmitter and PitchSaver, among others) implement that same interface through an i method. Because these classes are being moved onto kotlin.jvm.functions.Function2 with invoke, this cast has to follow. Otherwise it either stops compiling or fails at runtime once DismissEffect no longer implements H5.e_2. I am switching the cast to Function2 rather than leaving it on the old interface or adding an adapter. Keeping two interfaces in play would split the lambda world for no gain.

DismissEffect itself probably needs the same implements/invoke change, and T.d.f's parameter type needs checking so it accepts Function2. I also want to search for any remaining callers of .i(...) on these objects. A test should show that dismissing the dialog still runs onDismiss through the effect.